SplashContent's login launcher is still typed with the unclear placeholder l_2, imported from package g. Other files now reference the real library types instead. This class should do the same, so that the Facebook login launcher is typed as the actual Compose activity-result launcher it is. That makes the code readable and lets it compile against the real dependency.

SplashContent currently keeps a loginManager of type g.l_2. It is assigned from its constructor alongside the SignInViewModel and the loading flag. Inside the composable body it is read into a local and passed to composerImpl.i so that the FacebookLoginAction is rebuilt when either the view model or the launcher changes. The type name l_2 is unclear. Judging by how it is used as a login launcher in a Compose context, it is probably androidx.activity.compose.ManagedActivityResultLauncher. The neighbouring files are moving the same way, replacing placeholders with the real KSerializer, DestinationScope, ClassSerialDescriptorBuilder and WindowInsetsControllerCompat.

I will swap the import and retype the field, the constructor parameter and the local. No behaviour changes, since composerImpl.i still compares the same object. The comment still mentions l_2.b for the slot sentinel. That is likely a separate class, so I am leaving it alone, but it still needs a look. Callers that construct SplashContent need checking to confirm they pass the launcher returned by rememberLauncherForActivityResult. The real check is that everything compiles. A test would only confirm that a launcher change still invalidates the remembered action.